ParserFactory works, but it is harder to read than it needs to be. The parser table sits behind a static initializer that copies through a temporary array. The create method stores its result in a loosely typed Object variable, routes every value through a throwaway local, and casts again on return. Please tidy this so the factory reads plainly and the compiler checks the types. Which parser each type number yields, and how bad types and failures fall back, must stay exactly as now.

Today parserClasses is filled in a static block. That block builds a local array and then assigns it to the field. In create, the result variable is declared as Object. The reflective newInstance result goes into a local ResultParser before it reaches that variable, and each fallback RssFeedParser goes through its own local named fallback. The method ends with a cast back to ResultParser. None of this changes behaviour. It only adds noise, and the loose Object type means the compiler cannot catch a wrong assignment.

I'll initialise the array straight at the field declaration, keeping the same entries in the same order, nulls included. A static block gives nothing extra here because there is only one assignment. In create, I'll declare the variable as ResultParser, assign the cast newInstance result and the new RssFeedParser fallbacks to it directly, and return it without a cast. I'm keeping the two separate catch blocks, IllegalAccessException and InstantiationException, with the same log message. That leaves the logging and exception handling untouched. The bounds check, the null-entry check and the "Bad parser type requested" message logged under "StoreFront_log" all stay as they are.

Nothing outside this class should need to change, since the public signature stays the same. A test should pin down the mapping: type 0 gives RssFeedParser, 1 ColonTitleFeedParser, 2 OmapiFeedParser, 4 TitleTokenItemParser, 5 TitleLinkItemParser, 6 DescriptionFeedParser, 8 ArtistFeedParser and 11 DescriptionItemParser. Negative types, types at or past the array length, and the null slots 3, 7, 9 and 10 should all return an RssFeedParser.